In the event scanner activity, many locals and one parameter have meaningless names. The labels in onCreate are textView1, textView2, textView3, textView5 and so on through textView9, and the photo download helper takes a string parameter called "is". A reader has to check each layout id to learn which field a label shows, and "is" reads like an input stream. Readers should see from the names alone what each variable holds. Behaviour must not change.

In onCreate, the activity looks up a run of TextViews by id: lblDniag, lblNombreag, lblApellidopat, lblApellidomat, lblFechanac, lblNacionalidad, lblCodigodpto and lblCodigoprov. It stores them in numbered locals, and the numbering skips 4 because tokenView sits between them as a field. The only thing that tells the reader what each label shows is the Spanish id, so I will name each local after the data it displays: dniLabel, nameLabel, paternalSurnameLabel, maternalSurnameLabel, birthDateLabel, nationalityLabel, departmentCodeLabel and provinceCodeLabel. fetchPhoto takes a String named "is" and builds a URL inside. I will call it address so it reads as a location and not a stream.

This is a rename only. The ids, the casts and the lookup order all stay the same. Fields like tokenView, messageView and continueRadio already have readable names, so I leave them alone. The other activities get the same kind of cleanup, with numbered locals and parameters like n and array2 given meaningful names, so this follows the same pattern.

What else needs doing is mechanical but easy to miss. Every later use of the old textViewN names in onCreate needs the new name, probably including closures or listeners that capture them. Every use of "is" inside fetchPhoto needs the new name too. A leftover reference would not compile, so the build itself catches a miss. Since behaviour should not change, a test only needs to show that scanning still fills the same labels and that the photo still loads from the given address.